The login result contract resolves its navigation dependency, its Koin instance and its null checks through helpers whose names are unclear and which live in unrelated packages under coil.util and io.grpc. A numeric argument picks which dependency is injected, so nobody can tell from the code whether kind 1 gets the sign-up navigation and the other kinds get the login one. This is fragile and hard to maintain. The contract should state plainly which navigation it injects for each kind and use the standard Koin and Kotlin APIs, while keeping injection lazy and behaviour unchanged.

Right now the constructor builds `loginNavigation$delegate` by passing `HomeNavigation$special$$inlined$inject$default$1` to `_Contexts.lazy(1, …)`. The only thing that separates the two branches is the trailing argument, 21 for kind 1 and 20 otherwise. `getKoin` goes through `_Logs.getKoin()`, and the null checks in `createIntent` call `Deadline$1.checkNotNullParameter`. None of these names says what it does, and the classes sit in coil and grpc packages. That makes the contract depend on helpers nobody can read. The same pattern shows up in `SystemNavigation`, `LauncherTracking`, `Linking` and other Koin components, so I'm treating this as one cleanup across them.

For the delegate I'll call `KoinJavaComponent.inject` with an explicit class. That is `SignUpNavigation.class` for kind 1 and `LoginNavigation.class` for everything else. It still returns a `Lazy`, so the comment in `createIntent` stays accurate: the first `getValue` is what resolves the dependency. I considered keeping a hand-built lazy around a lambda, which is what `FeatureEnable` ends up doing. I'm not taking that route here because `inject` names the requested type directly, and naming the type is the whole point. `getKoin` will return `GlobalContext.INSTANCE.get()`, and null checks will use `Intrinsics.checkNotNullParameter`. Both kinds still share the same global Koin.

There is one edge case I need to watch. `createIntent` still casts the resolved value to `LoginNavigationImpl` and `SignUpNavigationImpl`. Since I now inject by the interface type, that cast only works if the Koin module binds those interfaces to the Impl classes, and I need to check the module definitions. The branch rules also don't line up. The constructor tests for 1, while `createIntent` tests for 0. Kinds 0 and 1 match up, but any other value would inject the login navigation and then cast it as sign-up. I should check that callers only ever pass 0 or 1.

Tests should cover three things. A contract of kind 0 should produce the login activity intent with the `requestCode` extra. A contract of kind 1 should produce the sign-up intent. Constructing either contract should not touch Koin before `createIntent` is called. A further check that `getKoin` returns the global context instance would confirm the rest of the resolution path is unchanged.